When a user removes all additional filters in the additional-filter bottom sheet, the selected board keeps its previous additional filters. An empty selection should clear the board's additional filters, so that the board reflects what the user actually chose.

Today `additionalFilterDataSet` reads `modelDB.additionalFiltersListData.value`. Only when that list is non-empty does it map each entry into a request that includes a `ColumnListAutomation` and assign the result to `modelDB.clickBoard.value?.additionalFilters`. When the list is empty, nothing is written, and the comment even documents that the old filters stay. So a user who clears every filter sees no effect, because the board still carries the stale list.

The smallest fix is an else branch on the same `isNotEmpty` check that assigns an empty `List<AdditionalFilterDataRequest>` to the board. I'd rather assign an empty list than null, because the non-empty path assigns a list, and downstream code probably expects a list rather than null. That still needs a check. The safe-call on `clickBoard.value` keeps the "no board selected" case a no-op. If `additionalFiltersListData.value` itself is null, the `let` still skips, so that case stays unchanged. The comment needs updating to match. A test should set an empty list on a board that has existing filters and assert that `additionalFilters` becomes empty.